Damage statistics for monitored mods come out inflated. A single hit appears to be credited twice to a mod's "damage taken" and "damage dealt" totals, once when the entity is hurt and once more when the damage event fires. Each hit should count exactly once, whether the victim is a mod entity or a player. Fractional damage should still round down, refused hits and unmonitored mods should add nothing, and kill counting must keep working. Right now the per-mod numbers cannot be trusted.

`LivingDamageMixin` injects at the return of `LivingEntity.hurt` and does three things. It adds `(long) amount` to the victim's damage taken when the victim's mod passes `isModMonitored`. It adds the same amount to the attacker's damage dealt when the attacker's mod passes `isMonitoredMod`. It then checks whether the victim died, to credit a kill. Its own comment says the truncation matches "the event path", and the event handler also adds damage taken and dealt on `LivingDamageEvent`. So in a real game both paths probably run for the same hit, and every point of damage is counted twice.

I'm making the event handler the only place that counts damage and cutting the mixin down to kills. The mixin has to stay for kill detection anyway, because it reads the victim's health after `hurt` returns. `LivingDamageEvent` is already the handler's job, and it carries the damage as it stands at that point, which fits damage stats better than the raw `hurt` argument. With that, the mixin no longer needs the victim's mod id. The header comments should say plainly that the mixin counts kills only and that damage is counted by the handler.

The separate test that posts `LivingDamageEvent` by hand goes away. Instead, the `hurt`-driven test should pin the whole rule set through real hits. A player hitting a goblin for 3.7 adds 3 to damage taken. A goblin hitting the player for 4 adds 4 to damage dealt, and the unmonitored player victim adds nothing. A hit on a discarded victim returns false and changes nothing. Once `examplemod` is removed, a 30-point hit changes nothing either. This only works if `hurt` in the test setup actually reaches the handler, and that still needs a look.